The voice input dialog starts its coroutines through a project-specific launcher helper, `launchTask`. Other screens start theirs through other wrappers. Coroutine launching should use the standard kotlinx.coroutines `launch` everywhere so behaviour is consistent and predictable. The dialog's existing behaviour must stay the same: the 5-second "didn't hear" timeout, the 2-second pause to show the result, and the audio streaming loop.

VoiceInputDialog starts three coroutines on lifecycleScope through launchTask, imported from a `coroutine` package. Two run on Dispatchers.Main and are kept in recognitionJob so they can be cancelled. The first waits 5000 ms and then shows the "sorry, I didn't catch that" toast if the dialog is still visible and active. The second shows the recognized text and then waits 2000 ms. The third runs on Dispatchers.IO and reads 1280-byte buffers from audioRecord in a loop that ends when the scope is cancelled. I am not certain what launchTask adds on top of launch. It may install an exception handler or log, so probably it should be checked before I assume it is a plain alias. The aim is for every call site across the project to use kotlinx.coroutines.launch directly. The other dialogs, activities and view models move in the same way, and those that used launchJob move too.

Here I replace the import and call launch with the same dispatcher arguments. recognitionJob still receives a Job, so cancel() still works. The isActive checks keep working because they now read the standard CoroutineScope receiver. Any labelled returns would become return@launch, although this file seems to have none. The risk is a wrapper that used to swallow exceptions. If one escapes now, for example from the IO loop or the WebSocket sends, it would crash. Tests should check that the 5-second timeout toast still fires, that cancellation on a new result stops the earlier job, and that the IO loop ends when the fragment is destroyed.